Each time the Windows process check runs, it creates a temporary file to capture the `tasklist` output and never deletes it. Repeated checks therefore fill the temp directory with stale files. The file should be cleaned up on every path, including when the command fails or throws.

Right now `isProcessRunning` creates a temp file with `Files.createTempFile` and redirects `cmd /c tasklist` into it. It checks the exit code, then reads the file later inside the regex `find` call. Nothing ever deletes the file, so every call leaks one. On the early `return null` path, when `psCode != 0`, the file is never even read.

I want the file read and removed in one place. I'll wrap the command run and `tempOutput.readText()` in a try and call `Files.deleteIfExists` in a finally. That way the file goes away even if the executor throws. It also goes away if reading fails, for example on an I/O error. I'm reading the file unconditionally, before the exit-code check, and the failure branch logs `psOut` rather than the file contents, so the order is harmless. Hoisting the read also means the regex matches against the captured string instead of touching the file. A test should check that the temp file no longer exists after both a successful call and a non-zero exit code.